The helper that runs the resourceOptimize task returns the throwaway test-fixture Gradle Project, which callers have no real use for and which ties the helper's signature to Gradle's Project type. It should only run the task, and the effects on the module directory should be its whole result.

Right now runResourceOptimize builds a project with ProjectBuilder, pointing it at the module directory and at a Gradle user home under java.io.tmpdir. It then sets autoClean and reportDir on the extension when they are given, looks up resourceOptimize, and runs each of the task's actions. Finally it returns the project. That returned object is an in-memory fixture. It is probably ignored by main and by anyone else calling the helper, and keeping it in the signature invites callers to inspect Gradle internals instead of checking what landed on disk. I could return the task instead, or leave the return in and just stop using it. Both keep Gradle types in the contract for no benefit, so I am making the function return Unit.

Once nothing refers to it, the org.gradle.api.Project import goes too. Before the change I still need to search for any caller that uses the return value. A caller like that would fail to compile and would need to read the module or report directory instead. A test should show that calling the helper with and without autoClean and reportDir still runs the task's actions, and that the expected output shows up under the module or report directory.